The two tile-marking methods in RdpScreenSession, updateRegion and refreshRegion, use parameter and local names that say nothing about what the values mean. The rectangle comes in as docs, z, g, h, and the locals are called examinations, dat, xyCoords, color, reference, year, want, ours, rectSparse, ySparse, options, delThis and rectNeedle. The doc comment repeats the same names. This makes the tile arithmetic and the pending-data merge hard to check or change. I want both methods and the comment to use names that describe the geometry and the tile list. Behaviour must stay exactly the same.

Both methods take a rectangle given as left, top, width and height. Each computes the right and bottom edges and takes each edge modulo tileSize. It rounds the left and top edges down to a tile boundary and the right and bottom edges up. From those it gets the first column and row and the exclusive column and row ends, xTiles and yTiles. It then reads the current pending string with getPendingData(0). For every tile not already listed it appends ":n," where n is y * tilesPerRow + x + 1. If pendingData is not ":0," and tryMergePendingData fails, it stores only the appended suffix, and only when pendingData is now empty. refreshRegion does the same after two extra steps: it handles redrawPending, and it decrements slowCount when no key is pressed.

The problem is only in the names. docs, z, g and h hide that these are x, y, width and height. examinations, dat, xyCoords and color are the remainders of the four edges. reference, year, want and ours are the tile-aligned edges. rectSparse and ySparse are the first column and row. options is the list being built, delThis is the snapshot taken before the loop, and rectNeedle is one entry. Anyone reading the merge fallback has to know that delThis is the earlier snapshot, and its name gives no hint of that.

I will rename everything in both methods to the same scheme. The parameters become rectX, rectY, rectW and rectH. The edges become rectRight and rectBottom. The remainders become leftRest, topRest, rightRest and bottomRest, and the rounded edges become alignedLeft, alignedTop, alignedRight and alignedBottom. The first column and row become firstColumn and firstRow. The string parts become tileList, previousList and tileEntry. I keep xTiles and yTiles since they already read acceptably, and I update the doc comment to use the new parameter names. I considered pulling the shared block into a helper, since the two bodies are nearly identical. I am not doing that here: a pure rename is easy to check line by line, while restructuring would widen the review. The two methods may also need to differ later.

Parameter names are not part of a Java call's signature, so callers of updateRegion and refreshRegion need no changes. Only reflection-based or named-parameter tooling could notice, and that probably does not apply. I have to make sure no new name shadows a field. Fields such as tileSize, tilesPerRow, pendingData, updating, redrawPending and slowCount are all accessed through this, and none of the new local names match them.

The edge cases stay as they are, so I must not change any operator while renaming. An edge that already sits on a tile boundary adds no extra column, because the round-up only applies when the remainder is nonzero. Negative coordinates would make % negative in Java. The current code does not guard against that, and neither will the renamed code. A zero width or height still marks the tiles up to the rounded-up edge, exactly as before. The ":0," check and the suffix fallback keep their current conditions.

A test should pin down the documented example. With tileSize 98 and tilesPerRow 9, a 100x50 rectangle at 150,20 starting from empty pending data should produce ":2,:3,". A rectangle whose right edge lands exactly on 196 should not add column 2. Running updateRegion twice over the same area should not duplicate entries. Pending data of ":0," should be left untouched. For refreshRegion, the test should also check that slowCount drops by one when pressCount is zero.